A video saved without its favourite or downloaded flags, for example one restored from stored JSON that holds only its ID, crashes when it is written into a Parcel. Such a video should cross the parcel cleanly and come back as neither favourite nor downloaded.

In writeToParcel, VideoDetailModel writes each flag as one byte, 1 for true and 0 for false, using IS_FAVORITE ? 1 : 0 and IS_DOWNLOADED ? 1 : 0. These fields are probably boxed Booleans, since Gson can leave them null when the JSON has no such key. A model built from {"VIDEO_ID":"vidsample002"} then auto-unboxes null inside the ternary and throws a NullPointerException. I could default the fields at declaration or fix things up after Gson builds the model. But Gson may skip field initialisers when it creates the object, and every write site would have to remember to do this. So I make the write itself treat an unset flag as false by using Boolean.TRUE.equals(...), and I update the comment to say so.

The read side stays as it is. The getters on the read model should then return plain false. Whether get_IS_FAVORITE and get_IS_DOWNLOADED unbox safely on other objects still needs a look. The test builds a model through Gson with only VIDEO_ID and writes it to a Parcel. It then reads it back through CREATOR and checks that the ID survives and that neither flag is set.